On the course comment screen, the layout around the comment input does not react when the soft keyboard opens or closes. Only a log line is written. Also, tapping the send button inside the chat input area does nothing. The layout should adjust when the keyboard shows or hides, and tapping send should post the comment.

The onLayoutChange listener compares oldBottom with bottom against keyHeight to detect the keyboard opening or closing. Today both branches only call MyLogUtils.e, so nothing adjusts the UI. A softInputHandler already exists. I want both branches to send it an empty message with what 0, so any UI adjustment runs from a posted message on the handler and not inside the layout callback. I still need to check what the handler does for what 0 and that it is set up before this listener is registered. Layout changes smaller than keyHeight stay ignored.

The shared click listener checks v against the emoji/keyboard toggle icons but has no case for mBtnSendChat, so send taps are dropped. I'll add a branch that passes them to onViewClicked(v). I need to confirm that onViewClicked handles mBtnSendChat and that this listener is actually attached to that button. A test should show that tapping send posts the comment, and that opening and closing the keyboard triggers the handler once per transition.